In ModeScreens, several composable content lambdas and a restart scope are built from classes with opaque names: `i0_2`, `m_2` and `app.velretia.ui.e_2`. It is hard to tell that one builds page section content (the SOC card body and the history panel), one restarts the lazy list layout, and one renders the Performance/Launch card link. I want these classes to have descriptive names, with every use in this file updated to match and no change in behavior. Readers should be able to follow the screen composition without opening each class to find out what it does.

ModeScreens builds its cards with `R.f_2.b(key, new X(...), composer)`, where X is a small content class. The SOC card body and the history panel both use `apex.map.i0_2`. They pass different arguments and a trailing selector: 3 for the SOC card and 4 for the history panel. So `i0_2` is probably a switch-style content class that picks which section to render. The recompose scope for the lazy list layout is set by assigning `scope.d = new m_2(...)`, passing every parameter of the layout plus `changed` and `changed1`. The Performance card passes `new app.velretia.ui.e_2(colors, 3, onPage)` as its content. None of these names says what the class does, which is the whole problem.

I'm renaming `i0_2` to `PageSectionContent`, since it serves several page sections through that index argument. `m_2` becomes `LazyListLayoutRestart` to match its role as the restart lambda, and `e_2` becomes `LaunchLinkContent` after the card it fills. I thought about splitting `i0_2` into a separate class per section. That would change the class structure and how the selector dispatches, so it is more than a rename should do. A single descriptive name keeps the selector values 3 and 4 and the argument order exactly as they are. The composition keys (535544444, 1540387075, -1740940966) and the `changed` flags stay untouched, so recomposition behaves the same.

Other files have to change too. The class declarations need renaming in `apex.map` and `app.velretia.ui`, which probably means renaming their files. `m_2` is used here without an import, so it probably sits in this file's package or is nested; where it is declared still needs a look. Any other callers of these classes across the project must be updated, and I should search for them. The only check needed is that the project compiles and the screens render as before.